The paging source that loads the user's external photos is internal to its module, so code elsewhere, probably the photo-picking flow in the app, cannot inject or use it. It should be usable there, still loading pages through its data source.

`ExternalPhotosPagingSource` is declared `internal` with an `@Inject` constructor that takes an `ExternalPhotosDataSource` and an `ioDispatcher`. On the dispatcher it calls `dataSource.getExternalPhotos` with the named arguments `page = currentPageNumber` and `pageSize = params.loadSize`. A public class outside this module that takes it as a constructor or property type would probably hit Kotlin's error about exposing an internal type. Dagger can also only hand it to consumers that can see it. Dropping the modifier is the smallest fix. It needs no new interface or factory, because the injectable constructor already exists.

As part of the same work, the data source's first parameter becomes `pageNumber` to match what it means. This call uses named arguments, so it has to change to `pageNumber = currentPageNumber`. Any other caller that passes `page =` by name will fail to compile and still needs a look. Nothing else in the call changes: the same values go in, on the same `ioDispatcher`. A test should pin down that `load` passes the current page number and `params.loadSize` through to `getExternalPhotos`, and that the page it returns is built from that result.